The login screen no longer fits the APIs around it. The language dialog's presenter and navigator, the shared activity base classes and the sound service access have all been renamed, so the login activity's overrides and calls point at names that no longer exist. The dialog's callback contract also now asks the host to block input and to hide loading progress. Bring the login activity in line so it builds and behaves as before: the language button stays current, the dialog closes on navigation, and the login screens ignore touches while the language dialog is animating.

Right now the login activity implements the language dialog's old callback interface and wires a LoginNavigator by assigning itself and the presenter to fields named for the activity and the language dialog. It calls presenter.updateLanguageButtonImage in several places: after the tablet setup in initFromIntent, after params are applied, on views restored, and on new intents. It checks presenter.dialogShowing before switching screens, and it drives the presenter with onResume and onPause. It also overrides onViewsRestored, goBackInFragment and popBackStackWithAnimation, and stops a soundPlayer once the sound service connects. All of those names have moved, so the work is mostly renaming.

The cause is a rename that reaches across the dialog, the navigator and the activity base classes. The sound base class now holds the service as soundService, typed MusicControl. The new main game activity documents popView and restoreViewByTag as the back-stack operations. So I rename the overrides to restoreView, onFinishCall and popView, and keep the super calls matching. LoginActivity extends DispatcherActivity, and I assume that class sits on top of the sound base. I should still confirm that in the hierarchy before I rely on soundService being inherited. The navigator's fields become callback and updateListener, and the presenter's lifecycle hooks become startScene and stopScene. I keep the same call sites as before: startScene in onResumeFragments, and stopScene in onDestroy and on the non-login startView branch.

The new Listener contract asks for two things the activity didn't provide before. The first is setBusy. I could have the presenter mask touches itself with an overlay, but the activity owns the container the login screens live in, so the simplest fit is to disable mainContainer while busy and enable it again afterwards. The second is hideProgress. The activity already has exactly that behaviour in onFinishCall, which detaches the loader of the current view, so hideProgress just delegates to it instead of repeating the logic.

For edge cases, mainContainer may be null if setBusy fires before the layout is inflated or after teardown, so I guard against that. onFinishCall already tolerates a null currentView. The presenter null checks around updateLanguageButton, startScene and stopScene stay in place. The tablet-only branches stay as they are, including the pendingRestore handling in restoreView and the manual back-stack walk in popView. One thing still needs a look: whether disabling the container really keeps touches from reaching its child screens on every device. If it doesn't, the busy state won't do what the comment promises.

Other work outside this class follows from the rename. Every other implementer of the dialog listener needs the same two methods. Any remaining caller of the old navigator field names or the old presenter methods has to move too. Subclasses or callers of the old back-stack method names need the same update. I'd search the project for the old identifiers to be sure none survive.

Tests should pin down the following. With setBusy(true) the main container is disabled, and with setBusy(false) it is enabled again, without crashing when the container is missing. hideProgress detaches the current view's loader, and it is a no-op without a view. An open language dialog is hidden when a non-login screen is requested. The presenter gets startScene on onResumeFragments and stopScene on destroy and when leaving for another view. The language button refreshes after a restore on tablets.